Count formatting is inconsistent across the novel screens. The compact count formatter accepts several input types, and chapter numbers go through their own extra formatter. Every caller should feed the same compact formatter an integer, and the search result's chapter number should show as the server sends it, with one consistent display.

In this search adapter the chapter suffix runs `item.getChapter_num()` through `FormatUtils.formatChapterNum` before it is put into `mkz_update_chapter_to5`. The read count goes straight to `formatCountCompact` from `getReadCount()`, which is probably a long. I want `formatCountCompact` to have a single integer entry point and to stop using the chapter-number helper. So here I pass the chapter string directly and cast the read count to int. Other adapters (rank, list, free, recommend, the read-more dialog) need the same cast on words, view, collection, amount and comment counts. The topic adapter gets string counts, so those are parsed with a default of 0 rather than cast.

Casting instead of keeping a long overload means a value above the int range would wrap around. That is probably acceptable for these counts, but I still need to check it. An empty chapter number still skips the suffix because of the `isEmpty` guard. A test should pin down the compact output at threshold values and the chapter text when the raw string is passed through.